The scoring and round-flow code is hard to follow because the shared state it depends on has names that do not match what it holds. The fan bonuses for seat wind, round wind and dragon pungs, the low-fan mode, the dragon count, the heavenly-hand and first-discard-win flags, the winner's seat and the "dealer keeps the seat" flag read like UI or loading state, such as `isPaused`, `closing`, `buttonsEnabled` and `roundOver`. Each should carry a name that says its meaning, across every file that uses it. Scoring, multipliers and dealer rotation must behave exactly as they do now.

In this game loop, when a new hand starts (after `view.cursorPos` passes 25), a set of `GameCanvas` statics is cleared: `isFinished`, `isPaused`, `isLoading`, `buttonsEnabled` and `frameCount2`. If the dealer is seat 1 and `checkWinWith(null)` succeeds, `closing` is set. The fan tally then adds 6 for `closing` and 6 for `needsSave`. When `buttonsEnabled` is true it adds 1 for a self-drawn win, 2 for `isLoading`, and 1 each for `isPaused` and `isFinished`. After a hand, the dealer rotates and `turnCounter` increases only when `game.roundOver` is false.

The names do not fit these uses. `FanCalculator` sets `isPaused` when the round wind is punged and `isFinished` when the winner's seat wind is. `computeScores` sets the multiplier to 64 for `closing`, which is a heavenly hand. It scales the multiplier by `frameCount2` under `isLoading`, so those two are the dragon pung and the dragon count. `buttonsEnabled` gates all the small bonuses, so it is really the low-fan mode. `selectTile` clears `needsSave` after the first discard, which makes it the first-discard-win flag, and `firstOpen` marks the first discard. `MJGame.currentSeat` holds the winner, and `roundOver` is set true in `endRound` exactly when the dealer keeps the seat. So the rotation check means "rotate unless the dealer stays", not "rotate unless the round is over".

I will rename these directly: `seatWindPung`, `roundWindPung`, `dragonPung`, `isLowFan`, `dragonCount`, `heavenlyHand`, `firstDiscard`, `firstDiscardWin`, `winnerSeat` and `dealerStays`. I could instead group the flags into a small scoring-state object, but they are package-wide statics touched from the canvas, the game, the fan calculator and this loop. A pure rename keeps every read and write in place and cannot change behaviour. A restructure would mean reviewing ownership and reset timing, which is a separate job. I will leave `isRunning` alone, because nothing suggests it is misnamed.

One trap is that `GameCanvas` also has an instance field named `currentSeat`, unrelated to `MJGame.currentSeat`. Renaming the static to `winnerSeat` removes that ambiguity, but I have to rename only the qualified `MJGame.currentSeat` uses, including the result-screen winner lookup and the hand-drawing conditions. The canvas field must stay as it is. Similarly, `frameCount` is a real frame counter and must not be confused with `frameCount2`.

The renames have to land together in `MJGame`, `GameCanvas`, `FanCalculator` and this loop. Any other files that reference these fields still need a look, because one leftover old name will stop the build. In this file the `roundOver` check appears at three dealer-rotation sites, and all three must change together.

Since behaviour should not change, a test should pin down outcomes. A heavenly hand for dealer seat 1 should still give the 64 multiplier and the +6 fan. A low-fan self-draw with round wind, seat wind and dragon pungs should give the same fan count and multiplier as today. The dealer should rotate, with `turnCounter` increasing, only when `endRound` did not mark the dealer to stay. A clean compile with no remaining references to the old names is the first check.